The tap-to-hide activities cast every findViewById result to View before storing it, even though the variables are already declared as View. In TableLayoutActivity this happens for all five views, and the same pattern repeats in the grid and table screen activities. The cast does nothing, adds noise, and lint or IDE inspections flag it as redundant. Please drop these casts across the affected activities so the lookups read cleanly. Nothing about behaviour should change: each view still hides itself (INVISIBLE) when tapped.

In TableLayoutActivity, onCreate sets the content view and then looks up five views (firstView through fifthView) by their ids. Each view gets an OnClickListener that sets that same view to View.INVISIBLE. Every lookup is written as an explicit cast to android.view.View around findViewById, yet the target variable is itself android.view.View. findViewById already hands back a View, so the cast contributes nothing and only clutters each line. The same form shows up across the sibling activities (GridScreenActivity, GridTapToHideActivity, XrmssrfmeeuActivity, TableScreenActivity), so this is a sweep across the project rather than a fix in one file.

The plan is to delete only the cast and leave the declarations, the ids, the listeners and the comments about INVISIBLE keeping the layout space exactly as they are. One alternative is to switch to a typed generic lookup or to narrow the variable types, but that would change more than the cleanup needs, because only setOnClickListener and setVisibility are called, and both are View methods. In GridTapToHideActivity the double semicolons after each lookup are harmless. I leave them alone so that file stays a minimal edit.

Edge cases: a missing id still yields null, and setOnClickListener still throws on it. Taking the cast away changes neither that nor the static type. No test should need updating, because behaviour is identical. A useful test would still pin down that tapping each view makes it INVISIBLE and leaves the others visible. A compile and lint pass would confirm the redundant-cast warnings are gone. The other activities that change alongside this one probably need the same check.